Code that needs the application context reaches it through two differently named static fields on MyApplication, `context` and the cryptic `g`. We want one clearly named application-context field used everywhere, so call sites are consistent and readable. Database, preference and string lookups must behave exactly as before.

Right now ChangeBehSiteCategoriesSortListener gets the database with AppDatabase.getInstance(MyApplication.context). It uses the DialogShowingStatusDao to decide whether to call showSortHelpDialog. That happens on every load until "changeCategorySortDialog" is recorded as shown. Other screens do the same kind of lookup through MyApplication.g. These include PlanActivity and PlanDurationActivity. Both fields probably hold the same Application instance, but the split naming makes that unclear. I want a single field, appContext, that makes clear it is the application-wide context. I don't want to keep both fields as aliases, because then the ambiguity stays.

This is a pure rename at the call sites, so the listener's logic stays as it is. That covers the list update, hiding the progress and the dialog check. MyApplication itself has to expose appContext, which probably means dropping or renaming `context` and `g`. Every remaining reference across the project still needs a look: preferences, getString calls and database access. A build should pin this down. A quick check should also confirm that the sort help dialog still appears until onSortChanged records its key.